On the approval detail screen, the comment box mishandles text past its 500-character limit. Pasting a long block makes the "maximum characters" toast appear over and over, because the text is cut back one character at a time. A separate problem affects the collect-data setting: when the screen shows "No" as selected, the value sent with the submission is still "Yes". Parsing failures in the detail response can also crash the screen, not just be logged. The wanted result is one toast, correct trimming, a submitted flag that matches the screen, and no crash.

In the comment field's afterTextChanged, any text over 500 characters triggers the toast. The code then deletes from selStartIndex - 1 to the selection end, and sets the text again. That removes only one character. Since changing the Editable fires the watcher again, a paste of N surplus characters gives N passes and N toasts. I want to remove all of the surplus before the cursor in one go, so I delete from selStartIndex minus (ts.length() - 500). The second pass then sees 500 characters and does nothing, so the toast shows once. One edge case needs a look: the cursor may sit earlier than the surplus length, for example after a programmatic set. Then the start index goes negative. After a paste the cursor sits at the end of the pasted text, so this probably holds in practice, but it deserves a check.

In the collect-data branches, collectDataNoButton is checked and handlerPersonRow is hidden, yet submitInfo.setCollectionFlag gets "Yes". Both places should set "No" so the submitted flag matches the UI. The other branch, where handlerPersonRow is made visible, presumably sets "Yes" already, but I should confirm that.

The response parsing only catches JsonSyntaxException. A null field or a bad cast would throw something else and crash the screen. I am widening the catch to Exception, which keeps the screen alive and still prints the stack trace.

Tests should pin down three things. Pasting 520 characters into 495 leaves exactly 500 and shows one toast. Typing a 501st character still ends at 500. The "No" path submits "No".